The job search result list can crash when fetching an offer's apply status fails and no offer is selected. In that failure path the list should still fall back to reloading from the database without an offer selected. Also, rebuilding the list's layout adds the adapter's item decoration again each time, so spacing and sticky headers pile up. Each setup should leave exactly one decoration.

In the apply-status failure branch, the code logs "Could not fetch apply status model!" and then calls `getSelectedOfferPosition().intValue()` before it switches to `SCLoadNewJobsForAlertsCountFromDatabaseState(true)`. The existing comment says this unboxing assumes an offer is selected. When none is, the method probably returns null, and unboxing it throws before the state change can run. I'll store the Integer in a local and call `offerListLoaderExecutor.invalidateFrom` only when it isn't null. The state transition stays unconditional, so the list still reloads either way. I'll skip defaulting to position 0, since that would throw away loaded data nobody asked to invalidate.

In the recycler setup, the layout manager and adapter are replaced each time, but `addItemDecoration` stacks on top of whatever decorations are already there. Before adding `contentAdapter.getItemDecoration()`, I'll remove every decoration with `removeItemDecorationAt(0)` in a loop that runs until `getItemDecorationCount()` is zero. This assumes no other code puts a decoration on this recycler that must survive, and I still need to check that. Tests should cover two things: a failed apply-status fetch with no selection moves to the database state without throwing, and running setup twice leaves a decoration count of one.